The station table code refers to its row model as Journey2, a name that says nothing about what the type is for. Every consumer of station board rows, including ConnectionEntry, should refer to it by a descriptive name that matches the station table domain, so the code is easier to read and maintain.

ConnectionEntry takes a Journey2 in its constructor and hands it straight to the Refreshable superclass. The name Journey2 is unclear. The value is really one entry of a station table, and it sits next to a separate Journey type, so readers easily confuse the two. Renaming the model type to StationTableEntry fixes this at the source. The other option, keeping Journey2 and adding an alias or wrapper, would leave two names for one concept. In this file I only swap the import and the constructor parameter type. The behaviour is identical, and I leave the parameter name journey2 as it is for now.

The rename reaches every user of the type. That includes UngroupedStationTableEntry, the presenter data class, StationTableUtils.StationEntry, the comparator casts, the platformText extension, formatDisplayTime and the stationtable views. Refreshable's constructor signature probably needs the same change and still needs a look. A successful compile is the main check. Existing station board tests should still pass unchanged.